The mapping step that feeds order-settings data to the presenter is typed for an optional saved-settings object. It calls a presenter method that builds settings from a saved-settings optional. The step actually sits after a load of the order, so the types don't match the data flowing through it. The step should take the loaded order optional and hand it to the presenter, so the chain type-checks and the order is applied.

Right now RelationshipSettingsSaver is a Function from Optional<OrderRelationshipSettings> to OrderRelationshipSettings. In apply it passes its stored relationshipSettings and the incoming optional to presenter.getSettingsWithOrder, ignores the result, and returns relationshipSettings. The class doc describes it as taking "saved" settings. The upstream source is really an Optional<Order>, and the presenter already has logic for exactly that. applyOrderFromOptional sets the presenter's order field when the optional is present. It is private, though, so this class can't reach it. I'll change the generic input to Optional<Order>, rename the parameter, and call applyOrderFromOptional. That means the presenter method has to become public (final is fine). I'd rather reuse it than add a new public wrapper or cast inside the mapper.

The return value keeps its current behaviour: it is always the same relationshipSettings instance, even when the optional is empty. In that case the presenter's order field is left untouched. I'll update the doc comment to say this and add the Order import. The subscribe chain that builds this mapper probably still needs a check that its upstream emits Optional<Order>. A test should pin down two things. A present order sets presenter.order. An empty optional leaves it unchanged. In both cases apply returns the identical settings object.